The address-screen callbacks, including DeleteAddressCallback, use opaque parameter names such as paramMyAddressActivity, paramInt, paramString1 and paramString. Readers can't tell which string is the parsed result and which is the raw body. The names should describe what each value is, so the callbacks are easier to read and review. Behavior must stay exactly the same.

DeleteAddressCallback keeps the activity and a ProgressDialog. On failure it dismisses the dialog unless the activity is finishing. On success it also dismisses the dialog, then parses the response into a JSON "data" map. If the "code" is 0 it shows the delete-success toast. Its constructor takes paramMyAddressActivity and paramProgressDialog. Its callbacks take paramInt, paramString1, paramString2 and paramString, which say nothing about their roles. I'm renaming them to activity, dialog, statusCode, result, rawBody and response. Those names match the fields and the failure signature's meaning. I'll use the same names in the sibling callbacks (AddressStatusCallback, SaveAddressCallback, AddressListCallback and others) so all the address callbacks read the same way.

This is a rename only. The constructor parameters now shadow the fields, but the assignments already use this.activity and this.dialog, so they still bind correctly. Any leftover use of a param-prefixed name would fail to compile, and that gives a quick check for missed spots. No logic, condition or message text changes. Existing tests, or a manual run that deletes an address, should show the same toast and dialog dismissal as before.